BattleScene still uses older names for the boss class and the actor API, and those no longer match the rest of the codebase. Across the project the tower boss type and the pose and overlay methods have been renamed, so this scene is left out of step and will not build against the updated classes. BattleScene should use the current names for the tower boss, for setting poses, and for drawing HUD overlays, and its behaviour should stay exactly as it is.

BattleScene declares its tower as a BossEnemy2 and builds it with new BossEnemy2(-1500.0, false). It calls setPaths to give the missile, the board and the tower their starting shapes. In adjustHud it calls renderFrame on mainUnit, board and tower. Elsewhere in the codebase the same work now goes through setPose, for example in the Track and Kemono actors and in BulletPatternBoss's handling of ThunderBoss2. So the old method names here are stale. The tower type is probably now called JawBoss, and the HUD draw method is probably now renderOverlay. I still need to confirm that JawBoss keeps the (double, boolean) constructor and the fields this scene sets: active, secondary, flipped, startHealth, mainBody, idleFrames and linkedBomb.

This is a straight rename, and nothing in the scene's logic changes. The missile setup keeps ignoreBounds, disabled and detached, and still launches through eater. The board's frame aliasing stays the same, so attackFrames[0] and entryFrames[4] remain one shared array. The tower is still built after the board so that linkedBomb can point at it, and its health stays at 60. I could add shims with the old names on the base classes instead, but that would keep two names for one thing. Updating the callers is cleaner.

Before I go ahead I need to check that setPose accepts the same frame-array shape that setPaths did. I also need to check that renderOverlay still takes a Canvas2, so that adjustHud still returns modeIndex unchanged. A test should set up the scene and confirm three things: the tower is a JawBoss at 60 health, linked to the board; each unit starts in its expected pose; and adjustHud draws all three overlays without changing the mode index.